Opening a message whose sender is not one of my friends, such as an exhibitor, crashes the message detail screen, because the sender's attendee id has no match among friends. Such messages should open normally, showing the body with an empty sender name. Tapping the sender area should then do nothing rather than fail. Messages from friends should keep working as they do now.

MessageDetail looks up the sender by matching the message's attendee id against friends.serverId. It calls moveToFirst and then reads firstName, lastName and rowId without checking the result. For an exhibitor message the attendee id is empty or unknown, so the cursor is empty and the getString calls throw. Even if that read were guarded, onClick parses friendRowId with Long.parseLong. With no friend, that value is probably still null, so a tap on the layout would fail as well. The cursor is also never closed.

I'll start fromName as an empty string. I only fill it and friendRowId when moveToFirst succeeds, then close the cursor. In onClick I'll start FriendDetail only when friendRowId is not null. I could instead hide the "From" line or fall back to the exhibitor name. But an empty name is the smallest change, and the rest of the view code can stay as it is. A test should insert a message with an empty fromAttendeeId and an exhibitor id. It should check that the body shows, that tvFrom reads "From: ", and that a click on the layout does not throw.